The hand-written serializers in app.serializers don't compile cleanly against the kotlinx.serialization internals they use. Surrogate classes like ThumbnailTrackSurrogate are private, and their companions declare serializer() by hand, which clashes with what the serialization plugin expects. The package should build again with lookups by type and by annotation unchanged.

Right now ThumbnailTrackSurrogate is a private data class annotated with @Serializable(with = ThumbnailTrackSurrogateSerializer). Its companion defines serializer() returning that object, and the object implements GeneratedSerializer, an internal kotlinx API. The plugin probably generates its own serializer() for an annotated class, so the hand-written one likely conflicts. GeneratedSerializer and helpers like throwMissingFieldException are internal, and I'd rather suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE once per file than rewrite every serializer without them. So I'll drop the manual serializer(), rely on the annotation, and make the class internal, with EXPOSED_PROPERTY_TYPE suppressed for the internal types that still show through.

The same pattern runs through the package. ViewingDirectionSurrogate gets the same treatment. DrmConfigContainer needs the @Serializable(with = ...) annotation it lacks, plus the import. AdBreakStartedSerializer must switch to the PolymorphicSerializer constructor without the extra array and cast the nullable serializer to KSerializer<AdBreak>. Every other serializer file gets the file-level suppression. Tests should check that ThumbnailTrackSurrogate.serializer() and serializer<ThumbnailTrackSurrogate>() both resolve to ThumbnailTrackSurrogateSerializer, and that round-trips with optional and null id and default still behave as before.